SecondConfirmDialog crashes with a NullPointerException when Android recreates it after process death or a configuration change, because its model is not restored. Instead of crashing, the recreated dialog should quietly close itself, since its content cannot be rebuilt without the model.

Right now onCreateDialog calls DialogStateManager.getInstance().onDialogShow() and then reports the item show through AdLogReporter.reportItemShow(model.getAdTemplate(), 229, null). createContentView also assumes model is set, because it configures the window and builds views from it. The model is probably passed in directly rather than through arguments or saved state. So when the system recreates the fragment through its no-arg path, model is null and model.getAdTemplate() throws. Saving the model in the bundle could be an alternative, but it is probably not Parcelable, and showing a stale confirmation after recreation makes little sense anyway.

The simpler fix is to check model in onCreateDialog. If it is null, I call dismissAllowingStateLoss(), which tolerates being called after state is saved, and still return super.onCreateDialog so the framework gets a valid Dialog. I also skip onDialogShow so the show count stays balanced. createContentView may still run, so it returns null when model is null. Whether the dismiss path decrements DialogStateManager without a matching show still needs a look. A test should recreate the fragment with a null model and assert that there is no crash, no show report, and that the dialog is dismissed.